The download progress callback is typed against DownloadableObject, but the download machinery is moving to ModuleDownloadManager. Progress updates need to work with a ModuleDownloadManager target, as the completion and error notifiers do. The event script strings are currently built through an unclear helper, android.support.v4.media.c_2.a. They should be built plainly instead.

ProgressAnimation extends ProgressReporter.FloatUpdateCallback. It keeps a target and a one-element boolean array that it shares with its creator. On an update where progressSent[0] is true, it asks the target's manager, cast to UnitManager, to evaluate a triggerEvent script for OBJECT_DOWNLOAD_PROGRESS using the target's proxyId, and then it clears the flag. On every update it also propagates "progress" through the target's syncable. The trouble is the declared type: the field and the constructor parameter are DownloadableObject, while DownloadEventNotifier is moving to ModuleDownloadManager and DownloadErrorNotifier already takes one. Creators that hold a manager therefore can't construct this callback.

I'll change the field and constructor type to ModuleDownloadManager and keep everything else as it is. That rests on ModuleDownloadManager exposing manager, proxyId and getSyncable(). Since it extends BaseWidget, it probably does, but I still need to check. I'll build the script with a plain new StringBuilder, as the notifiers do, so the output text stays identical. Callers that construct ProgressAnimation also need a look so they pass a ModuleDownloadManager. A test should check three things: the progress event fires exactly once while the shared flag is true, the flag is cleared afterward, and "progress" is propagated on every update.